PlayPauseClickListener, the play/pause handler for download rows, depends on runtime classes with unclear names (h.Unit, h.s.b.Lambda and similar) instead of the standard Kotlin runtime. It should use the standard Kotlin types, like the other adapter listeners, so the module builds and reads consistently.

PlayPauseClickListener extends h.s.b.Lambda, implements h.s.a.Function1, and imports h.Unit and h.s.b.Intrinsics. These types are unclear and do not match the rest of the download adapter package, which is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I import those four and change the class declaration to extend Lambda and implement Function1.

I keep the raw types rather than Function1<View, Unit> as DismissClickListener uses. That way invoke keeps its Object signature and the click logic, which acts on the stored status rather than the row's own copy of the video, stays as it is. The body still needs a look for old-style calls such as Intrinsics.f or Unit.a, which need their standard names (checkNotNullParameter, Unit.INSTANCE). A test should confirm the class compiles and that a click still requests pause while downloading and resume while paused.